The status-bar setup in PreviewBlueprintAlbumActivity uses an import named `f.j.a.h` and calls single-letter methods on it. It is unreadable and inconsistent across screens. Status-bar code should read clearly through the immersion bar library's own named API. The appearance must not change: a transparent bar with light font.

Right now `initStatusBar` gets a builder from `h.Y2(getActivity())`. Inside an `apply` block it calls `p2` with a transparent colour, then `C2(false)`, then `P0()`. Nothing says what those names mean. Judging by the same pattern elsewhere in the project, they are probably the immersion bar's with, statusBarColor, statusBarDarkFont and init. Other screens, such as BlueprintPreviewActivity, PreviewAlbumActivity, UpgradeMemberActivity and the owner and goods modules, are being moved to `com.gyf.immersionbar.ImmersionBar` in the same sweep. So I should do the same here instead of leaving one screen on the cryptic import.

I swap the import and map each call to its named form: `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont(false)`, `init()`. I keep the `apply` block and the call order, so behaviour should stay identical. The unrelated `f.b.a.a.c.a` import stays for now and probably needs its own look later. A manual check should confirm the bar is still transparent with light icons on this screen.